The menu pager always lays its pages out as payment, pre-order, requirements, whatever the page mode. In separate pages mode the pager should go from requirements to pre-order, with payment between them. Page order should follow the page mode, so that swiping and jumping to a page land where each mode expects.

Right now FullMenuPagerAdapter and FastMenuPagerAdapter each add payment, pre-order and requirements in that fixed order and hard-code the indices 0, 1 and 2. That suits requirements tabs mode, whose range runs from payment to requirements, but not separate pages mode. I'll put the ordering in one protected helper on MenuPagerAdapter. It takes the three pages, picks the order from AppSettings.isRequirementsTabsMode(), and reads each index back with indexOf so the indices can't drift from the list. The helper also sets invoicePage to the payment index. Both subclasses then call it, and neither needs to know about modes.

Callers that assume a position have to move onto the index fields. MainMenuView jumps with setSelectedPage(1) for pre-order, and that becomes preOrderPageIndex. The mode can change while the adapter is alive, so MenuPagerView.refreshPages should compare whether payment currently sits before requirements with the tabs mode, and rebuild the pager when they disagree. The listener test should look pages up by index field rather than by position. The FAST part of that test still uses get(2), which deserves a look in separate pages mode. Any other literal page positions probably need checking too.